The "resend code" menu action on the registration code screen should send the code again to the number the user already entered, through the same phone submission the screen uses for the first request. With no phone number set it should still do nothing.

Today, menu type 1 casts the target to RegistrationCodeFragment2. It reads viewModel.phoneNumber, and if that is set it calls sendRequest with RegistrationViewModel.Mode.Repeat and a hand-built RequestCodeContinuation2. I want the resend to go through viewModel.submitPhone instead, so it follows the normal submission flow rather than assembling its own mode and continuation. That also drops the two registration2 imports.

The catch is that the stored phone in viewModel.phone is "+", then the country code, then the digits, and submitPhone adds the country code back itself. So I strip the "+" and then the country code. The country code seems to live in viewModel.feed, which is an unclear name. When feed is null, orEmpty makes the second strip a no-op. When phone is null, nothing is sent, as before. A test should check that "+" plus the country code plus the digits reaches submitPhone as the digits alone, and that a null phone sends nothing.